In the topic detail screen, a quick reply that has images but no returned text shows the literal word "null" after the red reply prefix. The preview should show only the prefix and images, with no stray text, so replies look correct.

Right now the quick reply preview is built by creating a SpannableStringBuilder from replyStr and appending quickReplyContent to it. The first replyStr.length() characters then get a red ForegroundColorSpan, and the whole thing goes through ExpressionUtil.formatText into quickReplyText. When the reply has only images, quickReplyContent comes back null. Appending a null CharSequence to a SpannableStringBuilder writes the four characters "null", and that is what users end up seeing. The comment above the append already describes this bug.

The smallest fix is to append an empty string when quickReplyContent is null. I do this at the append itself and leave quickReplyContent unchanged, because that variable may be used elsewhere and I don't want to affect that. The red span covers only replyStr, so its range is the same in both cases. I'll also reword the comment so it describes the new behavior. A test should check that with quickReplyContent null, the text passed to formatText equals replyStr exactly, and that non-null content is still appended after it.